The view models expose state through Java-style accessors like isLoading(), isAllInputValidate() and setChangePassword(...). Fragments should read and write this state as ordinary Kotlin properties instead, so call sites match idiomatic Kotlin and are consistent across screens.

Right now ResetPasswordFragment pushes its mode flag in onCreate with viewModel.setChangePassword(arg.isChangePassword). In onViewCreated it observes viewModel.isLoading() and viewModel.isAllInputValidate() to drive the loading dialog and the enabled state of binding.next. The view model side is probably becoming Kotlin properties, so these call sites change to plain property access: changePassword is assigned directly, and isLoading and isAllInputValidate are read as LiveData properties. The same treatment applies across the other fragments that use isLoading, isSaveSuccess, isConnectedLiveData, fromDmpFeature and the supported-unit lists. getError() is left as a call, so I won't touch it.

The behaviour must stay identical. changePassword is still set once in onCreate, before any observer runs. The observers keep their lifecycle owner and their bodies. A test should confirm that the change-password mode still reaches the view model and that Next still follows the validator's output. Beyond that, compiling is the main check.